The shop page's bridge for the pregnancy planner is incomplete. When the page asks the app to open the planner, nothing happens. When a page loads, it never learns the planner's current day, week and checklist progress, and it is not told when no planner is set up. The page should be able to open the planner at the overview, checklist, diary or settings, optionally passing a name to greet. Without a stored user hash it should get the missing-hash error and no navigation. Loaded pages should receive the planner info or the inactive state.

Today `showPregnancyCalendar` on the `WebInterface` is an empty `@JavascriptInterface` method, so any call from the page is dropped. `showPregnancyCalendarInWebPage` receives a `Triple` of day, week and checklist percentage and does nothing with it. `showPregnancyCalenderInWebPageInactiveCalender` is also empty. The surrounding class already shows the pattern I need. It calls page functions through `webView.loadUrl("javascript:...")`, and it reports a missing hash through `showErrorUserHashMissing`.

For the incoming call I parse the JSON into a `ShowPregnancyCalendar` with Gson. If `viewModel.getUserHash()` is null or empty I show the missing-hash error and return before navigating. Otherwise I pass the optional name to `setNewUserName`, track the start, and pick a `NavigationTarget.PregnancyPlaner.SubTarget`. The four flags are checked in order: overview, checklist, diary, settings. If none is set, or several are, the first match wins and the fallback is OVERVIEW. Navigation runs in `viewModelScope` because bridge calls arrive off the main thread. Malformed JSON throws a `JsonParseException` subtype, which I catch and only log, so a bad page payload cannot crash the app.

The outgoing side calls `setPregnancyCalendarInfo(day, week, percent)` or `setPregnancyCalendarInactive()` on the page. Elsewhere, MainActivity has to enable the planner tab from the stored hash at startup, not only when a new hash arrives. Tests should cover three things. First, a signed-in user asking for the checklist lands on the checklist, and the overview then greets the name the page gave. Second, with no hash there is only the toast and the app stays on the web view. Third, a loaded page receives either the inactive call or the exact info call, for example day 80, week 12, 0 for a due date 200 days out.